Both download progress callbacks in BPMgr name their second parameter infoType, even though it carries the number of bytes received so far. The comments even have to explain that "infoType carries the bytes received" here. Anyone reading or changing the percent calculation can be misled. The parameter should be named for what it holds, with no change in behaviour.

BPMgr has two onProgress overrides, one near the first download and one for the sticker download. Each takes (String uri, int infoType, int totalLen). Each computes an integer percent as infoType * 100L / totalLen, or 0 when totalLen is 0 or less, and only notifies the listener when that whole percent changes. The name infoType suggests some kind of status code, not a byte count. That is why each comment needs the awkward "carries the bytes received so far here". The fix is purely a rename to loaded. I rename it in both overrides and reword the comments so they no longer apologise for the name.

Java parameter names are not part of the override signature, so renaming them in these anonymous callbacks does not affect the interface or any callers. I am not touching the interface declaration itself. Whether its own parameter name should also change still needs a look, but it is not required here. The arithmetic stays exactly as it is: the long product against overflow, the guard on totalLen > 0, and the change-only notification. A test only needs to show the percent is unchanged, for example 512 of 2048 gives 25, 300 of 1200 gives 25, and a totalLen of 0 gives 0.